The context-menu handling in the import requirements marking wizard page uses exceptions for normal control flow. With no selection, it asks the text widget for the offset under the mouse and catches IllegalArgumentException when the point is over no character. It should use the widget's non-throwing offset lookup instead, with unchanged behaviour.

When the menu opens with an empty selection (selection range length 0), the code turns the menu location into control coordinates with artifactText.toControl. It then calls getOffsetAtLocation. That call throws IllegalArgumentException when the point lies over no character, such as past the end of a line or below the last line. The catch block turns that into -1, which sits inside no marker, and the same value becomes both startOffset and endOffset. Opening a menu over empty space is ordinary, so throwing and catching every time is noisy and hides intent.

StyledText provides getOffsetAtPoint, which returns -1 in exactly that case. Using it removes the try/catch and the temporary offset variable, and endOffset is assigned directly. I keep a short comment saying -1 means the point is over no character and hits no marker. The selection branch does not change. Tests should check that a point over text gives the right offset and that a point past the text gives -1, so no marker matches.